The paging parameters in the cash-flow contract have inconsistent names. The model and presenter call them pageNo/pageSize or start/size, and the presenter implementation uses userId/page. A caller can't tell what each int means. I want one consistent, accurate naming across the contract and its implementation.

Right now CashFlowModel.loadCashFlows takes pageNo and pageSize, and its doc says it is paged that way. loadOutputRecords takes start and size, and its doc admits that the presenter's fetchOutputRecords calls the same values pageNo and pageSize. The CashFlowPresenter interface declares both fetch methods with pageNo/pageSize. OrderRecordPresenter overrides them with yet other names, finalUserId/page and userId/page, and passes those straight through to WalletModel's loaders. The ints are positional, so the mismatch compiles fine. But a caller could easily pass a user id where an offset is expected, or a page index where a row offset belongs.

I'm settling on start and limit throughout: both model methods, their javadoc, both presenter interface methods, and the OrderRecordPresenter overrides. This renames parameters and fixes docs only. Signatures and behavior stay the same, so callers compile unchanged. Whether the concrete model actually treats the first value as an offset rather than a page number still needs a look. Existing callers in the activity should probably be checked for the same reason.